The CuraGrantedProcedureRequest mapper no longer fits the shared mapping code it is built on. Its reference fields (activityRate, pathway, performer, responsibleFollowupOrganization) are read with no stated target type, so each reference loses what kind of resource it points to. Its overrides of mapJsonList and map also no longer match the signatures of the base mapper. I want the mapper to build cleanly against the current reference and base mappers, with each reference typed to the resource it actually targets, and with behaviour otherwise unchanged.

Right now CuraGrantedProcedureRequestMapper reads every reference with a bare CuraReferenceMapper.mapJson(extensionOrElement, includes). That covers activityRate, pathway, performer and responsibleFollowupOrganization. The reference mapper now appears to take a type parameter for the target resource. With no expected type at these call sites, Kotlin has nothing to infer it from. The results go into local vals that are only later handed to the CuraGrantedProcedureRequest constructor, so the inference probably fails, or at best yields an untyped reference. The sibling mappers I am touching (ActivityChangeMapper, CuraHealthGoalMapper, TentativeAppointmentMapper) have the same problem, so this is a repo-wide move and not a local quirk.

I am going to give each call an explicit type argument that matches the resource the field points to. That means CuraActivityRate for activityRate, CuraCarePlan for pathway, and CuraOrganization for both performer and responsibleFollowupOrganization. CuraOrganization lives in com.privivio.cura.kotlin.core.model, so it needs an import. The other two resolve from the current package without one, as far as I can tell. I could instead annotate the local vals with their types, or cast later. But a type argument at the call keeps the target next to the extension URL it is read from, and it reads the same way in every mapper. A cast would only hide a mismatch until runtime.

The overrides at the bottom of the companion only delegate to BaseResourceMapper. Their declared types have to follow the base class. mapJsonList now takes List<JsonElement>? and returns List<CuraGrantedProcedureRequest>?, and map returns CuraGrantedProcedureRequest?. The includes parameter stays a non-null Map<String, JsonElement>. ActivityChangeMapper is being moved in the same direction, from a nullable includes to a non-null one. The bodies stay plain super calls, so null handling is whatever the base class does. I still need to check that callers of these methods cope with a nullable result, since code that used the non-null return will probably need a safe call or an explicit check.

In mapToFhir, resource.id.getIdPart() is a Java-style getter call. I will switch it to the Kotlin property form, resource.id.idPart. The value should be the same. It just reads in the idiomatic Kotlin way, which suggests the id type now exposes idPart as a property. I should confirm that the id type actually has that property and not only the getter.

For edge cases, a missing pathway, performer, activityRate or responsibleFollowupOrganization extension should still produce a null field, as it does today. The type argument changes only the static type, not what happens on a missing value. performer is read from the top-level "performer" object, not from an extension, and that stays as it is. A null list handed to mapJsonList is now legal at the type level, and I want to confirm what the base class returns for it.

For tests, I want a JSON ProcedureRequest with a performer, a responsibleFollowupOrganization, a pathway and an activityRate. It should map to references of the right target types and round-trip through mapToFhir with the same id and with resourceType "ProcedureRequest". Another test should leave those extensions out and check that the fields come back null. I would also call mapJsonList with null and with an empty list, to pin down how the overrides now behave on nullable input.